Our Retrofit reads every answer through a JSON reader it picks for itself and sends every request through its own fixed HTTP client, so a caller cannot supply the converters it wants, for example a Jackson ObjectMapper it has configured. Converter factories given to the builder should be asked in turn, with the first one that knows the result type reading the body. Calls without a result should still drop and close the body. The Přemysl hut warrior service should also be created lazily, once, from a shared Retrofit, and its enter call should POST and complete.

Today Retrofit keeps its own OkHttpClient and a list of ConverterFactory objects, each with handles, toBody and fromBody. For a method it builds an okhttp Request, picks a converter with converterFor, runs the call inside try-with-resources, and passes the raw bytes plus the type to fromBody. BuiltInFactory only handles Void and returns null from fromBody. The player service test builds Retrofit with nothing but a base URL, so whatever JSON reading it relies on comes from inside the library, not from anything the caller passes in.

The difficulty is that the converter contract works on byte arrays and a bare Type. It cannot see the method's annotations, and it has to read the whole body before anyone knows whether it is needed. I want a factory contract, a ConverterFactory2 with requestConverter and responseConverter, that returns a BodyConverter for a type it knows and null for any other type. Retrofit then walks its converters in order and keeps the first non-null result. If none match, it throws an IllegalArgumentException naming the result type and the method. Because the converter is resolved before the call is built, a missing converter shows up as a setup mistake. It does not reach the error callback as if it were a network failure.

I could widen the existing handles/fromBody interface, but that would keep the eager byte reading and still give no place to pass annotations. Moving the HTTP execution behind a call factory, with our own HttpRequest and HttpResponse, also takes the hard-wired OkHttpClient out of Retrofit. A test or a caller can then control transport the same way it controls conversion.

Without try-with-resources, closing becomes each converter's job. The Void converter in BuiltInFactory has to close the HttpResponseBody itself before it returns null. On a non-successful status, Retrofit must close the response before it throws the "HTTP code message" IOException. BuiltInFactory should sit first in the list so Completable calls never reach the JSON factory. The server fixture in the test changes too. A plain new ObjectMapper probably rejects fields the player model does not declare, so the fixture body should carry only id, username and gender.

Beyond Retrofit, RetrofitBuilder needs a converterFactories list that callers can append to, ahead of build. An ObjectMapper-backed factory has to implement the new contract. Every other user of the old converterFactory and client fields still needs a look. For the warrior service I also need a provider that takes the module and a Retrofit provider, and a double-check wrapper so the service is built once, on first get.

In the test I append the ObjectMapper factory and keep the built Retrofit in a field, so the existing GET cases show that conversion still works. The new test wraps the Retrofit in a counting provider and checks four things. The count stays 0 before the service is requested. Two gets return the same instance. The count is then 1. Last, it subscribes to enterPremyslHut on the io scheduler, observes on the main thread, and asserts the request line is "POST /api/npc/premysl-hut-warrior/enter" and that completion arrives.